The code no longer compiles. BaseActivity now takes two type parameters, but ActivityObserver and other call sites still use the raw type. The analytics logger's entry point has also been renamed, and callers still use the old name. The call sites need updating so the build works again and events still get logged.

ActivityObserver takes its activity as a bare BaseActivity. It logs the "bdhzz" event through EventLogger.logEvent. BaseActivity is now generic over two type parameters, and in Kotlin a generic class cannot be named without type arguments. I don't know which arguments every caller would pass, so I declare the parameter as BaseActivity<*, *>. That star projection accepts any concrete activity. The body reads only things like currencyCode, which don't depend on those type parameters, so the wildcard should be enough. I need to check this against how the fields are typed.

The logging entry point is now EventLogger.report. I switch the "bdhzz" call to it and keep the same event name and map. SearchClickListener, ActionClickListener, TagIconDialog and the tasks that read loggedHashes get the same treatment. Other callers probably still need a sweep. A test should confirm the project compiles and that "bdhzz" is still sent with the same keys, such as checkout_state and identical.